The card pager on the home screen calls helper methods whose names say nothing about what they do: `AppModule.g()`, `DimenUtil.a`, `FormatUtil.b` and `FormatUtil.h`. You cannot tell from the call site what the code does, or whether a value is a formatted rate, an integer amount or a pixel size. Each of these helpers should have a name that says what it does. Every caller in the card adapter and in related views should use the new names. What users see must not change: the same rates, limits, padding and margins.

Today `CardPagerAdapter` gets its `Account` from `AppModule.g()`. It converts dp to pixels with `DimenUtil.a(context, n)` for the invest-title padding and for the rate row's top margin. It formats rates with `FormatUtil.b`, and it turns min and max invest amounts into integers with `FormatUtil.h`. The adapter's own comments already describe these helpers by their purpose, for example that the cap "reads in units of ten thousand yuan". The method names carry none of that. The helpers are not broken. The problem is that anyone reading or changing this adapter has to open each helper to learn what a one-letter call returns.

So I am giving each helper a descriptive name and updating the call sites. `AppModule.g()` becomes `getAccount()`. `DimenUtil.a` becomes `dp2px`, which matches how its results are used for padding, margins and layout widths. `FormatUtil.b` becomes `formatDecimal`. `FormatUtil.h` becomes `toInt`. Adding readable wrappers next to the old names would leave two ways to call the same thing. Comments at each call would drift. Renaming outright, in the helpers and in all callers together, keeps one name per operation.

The rename has to keep the types exactly. `FormatUtil.b` is called with a `double` (`addRate.doubleValue()`) and also with the values from `getBaseYields()`, `getUpProfit()` and `getMaxProfit()`. Those are probably strings, given how `SpecialVo` stores its fields. So there are likely two overloads, and both must become `formatDecimal`, or one call site will stop compiling. In the "限购" line, `FormatUtil.h(...) / 10000` only works because the helper returns an integer. Division binds before string concatenation, so 50000 yields "限购5万元". `toInt` must keep that integer return type, or the text would change to a fractional value or fail to compile.

This goes beyond the adapter. `RateTextRelativeLayout` calls `DimenUtil.a` in its sign padding and in `setItemLayout`'s width and height. It calls `FormatUtil.b` for the rate-minus-extra cell. Its comments name those helpers too, so the comments need updating along with the code. `ProductBaseFragment` also uses these utilities: it reads `AppModule.getClient()` and formats the rest amount through `FormatUtil.formatAmount`. It probably needs its client accessor renamed to match, and its amount formatting routed through the decimal formatter. I still need to check whether that gives the same output as before for rest amounts. Other callers across the project need a search for every old name before the helpers lose them.

A few things stay exactly as they are: the `setPadding` and `setMargins` arguments (5 and 10 dp), the text sizes and colours, the login-state comment on `account`, and the HTML string built for the monthly product. Only the method names change. The behaviour of each helper body should stay the same.

To test this, I would pin down the rendered outputs. A card with a max invest of 50000 should still read "限购5万元", and the min invest text should still end in "元起投". The monthly card's HTML should contain the same formatted base, step and max yields. The dp-to-pixel conversion should give the same pixel values for 5, 10 and 75 dp at a fixed density. The rate layout's worked example should still hold: rate "8.5" with extra "1.5" puts the formatted 7.0 in the first cell. A clean compile after the rename is the first check, because any caller I missed will fail there.